The landing tab's block list is only covered for events blocks. There is a test that a movie card tap reaches the screen's callbacks. Nothing checks that a news block draws its articles as cards, or that tapping one reaches onNewsClicked.

There is also a reason to suspect news blocks are fragile. The adapter behind them, NewsArticleAdapter, keeps a null item list until setItems first runs, so the first fill probably fails or shows nothing.

A news block should show one card per article from its very first fill, and tapping a card should hand that article to the screen. This should be pinned down the same way the movie card case is.

LandingBlocksTest holds a single test, aMovieCardTapReachesTheScreen, and it does everything inline. It builds an Activity, creates a RecyclerView with a LinearLayoutManager, and sets a LandingBlockAdapter over one Events block. It measures and lays the list out at 1080 by 1920 and idles the looper. It then casts the first child to LandingSectionView, lays out its inner recyclerView, and clicks the first MovieCardView's cardView. The callbacks object is local to that test and only records events. Adding a news case means duplicating all of that, so I want to lift the shared parts out first.

The real motivation is the news path. NewsArticleAdapter declares `items` without a value, and its class comment says a() and f() need setItems called first. From the note I'm writing for it, a first setItems at an unchanged width goes down a diff path against the previous items. With items still null, that diff has nothing valid to compare against, so the first fill of a news block probably throws or never inserts its cards. The exact failure still needs a look when the test runs.

I could add a null check inside setItems, or make the rest of the adapter tolerate null. Starting `items` as an empty list is simpler. A diff against an empty list naturally reports every new article as an insertion, which is exactly what a first fill should do. It also means the item count and binding never see null, whatever order the RecyclerView calls them in. So the fix is a one-field change plus a corrected class comment, and setItems itself stays as it is.

For the test I'll make the recorded clicks a `mutableListOf<Any>` at class level. The callbacks object goes there too, appending the event in onEventClicked and the article in onNewsClicked, so both tests share it. I'll add a small `exactly(size)` helper for measure specs. A `firstBlockCards(block)` helper will build and lay out the list for one block and return the first block's inner card RecyclerView.

There is an edge case in that helper. The events block renders as a LandingSectionView, but the news block probably renders as a LandingCarouselView. So the helper tries the section view's binding first and falls back to the carousel's binding. The movie test keeps its assertion, mapping the recorded items back to Event ids and expecting just 1L. Its block, config and click are unchanged, so it should pass as before.

The news test builds one NewsArticle with id 5 and a BlockConfig.News carrying a LandingNewsConfig. It wraps them in LandingBlockItemUiModel.News and takes the first child of the card row as a ShowtimeCardView. It then clicks `binding.card`, idles the looper, and asserts that the recorded clicks are exactly that one article. This pins down three things at once: a news block's first fill produces at least one card, the card is a ShowtimeCardView, and its tap travels through the carousel holder to onNewsClicked with the same article. If items were still null, this test should fail before it ever reaches the click. I'll also update the class comment to say that news blocks draw their articles as news cards.